The navigation action's toString for the round-off save method screen depends on an unclearly named helper from an unrelated camera library package just to append a field and a closing parenthesis. It should build its description on its own, leaving that odd dependency out of this class.

Right now toString starts a StringBuilder with the class name, appends isSpendsDetected and the ", roundOffAmount=" label, and then passes the builder, this.roundOffAmount and ')' to n0.J, which comes from androidx.camera.core.impl. I can't tell what J does from its name. Presumably it appends the amount and the character and returns the string. A navigation directions class has no reason to pull in a camera internal for that, and the call makes the method hard to read. The plain approach is to keep the same builder chain, append roundOffAmount and ')' directly, and finish with toString(). Then the n0 import can go.

I want the output text to stay what the helper probably produced, so a test should check toString for both values of isSpendsDetected and a sample roundOffAmount, with the closing parenthesis at the end. Other callers of n0.J elsewhere still need a look.